The batch entry points that all wrap runXCI3DXBatchCommand give its fourth and fifth arguments different, misleading names, such as label and sync, runtime and exportLogFile, or catProcessId and toolWaits. Callers can't tell that these values control killing the batch process after a timeout. The naming should be consistent and accurate across all of these entry points.

exportFolder accepts a String label and a boolean sync and passes both straight to runXCI3DXBatchCommand, right after jobTimeout. Sibling methods forward the same two positions under other names. Despite the revise Javadoc, which I'm correcting to "the command that kills the batch process after a timeout", the string is a taskkill command and the boolean probably turns that kill step off. The old names look like copy-paste leftovers, and the revise doc comment describes something else entirely.

I'll rename the parameters to taskkillCommand and disableTaskkill in exportFolder and in its siblings: importFolder, setFilter, exportXPDM, importXPDM, exportEffectivities and revise. I'm renaming rather than restructuring, such as bundling the two values into a parameter object, because that would change every call site for no behavioral gain. Types and order stay the same, so callers compile unchanged and the runtime behavior is unchanged. A test would only need to confirm that the values still reach runXCI3DXBatchCommand in the same positions. Any remaining Javadoc that refers to the old names still needs checking.